The right-click-on-block handler of the supreme bludium sword reads the world, position, direction and item stack from its use context and then never uses them. Only the player matters. Trim the context down to the player so callers, tests and the example stop inventing a block position and face for no reason.

Right now the block-use override in SupremeBludiumSwordItem calls super.func_195939_a(context) and returns that result. It then pulls the world, the BlockPos, the Direction, the x/y/z coordinates and the item stack out of the context, but only the player from func_195999_j goes into the procedure's dependencies, under "entity". The air-use override has the same leftovers: an itemstack and coordinates that nothing reads. So the example and the test build an ItemUseContext with a World, a stack, a BlockPos(0, 64, 0) and Direction.UP, and the test even passes nulls for some of these, because the constructor asks for them.

I'll cut the dead locals and give ItemUseContext a constructor that takes only the player. The example and test then pass just the player. That lets me drop the now-unused BlockPos import in those files. The ItemUseContext class itself lives elsewhere and needs the matching change, and I still need to check for other callers of the old constructor. The test should keep pinning ActionResultType.PASS and the unchanged motion string after a block right-click.